The in-app billing glue code is littered with raw collections and the casts they force. In the inventory listener, every lookup of an owned SKU or a purchase is cast by hand, and the list of purchases to consume carries a one-letter name that hides its purpose. This makes the inventory handling hard to read and lets type mistakes slip past the compiler. The billing classes should use properly typed collections and descriptive names, and the behaviour of querying, logging and consuming purchases must stay exactly the same.

Today the listener fetches the owned SKUs from owner.inventory and logs each one. It then walks that list and, for every SKU whose purchase owner.isPurchased accepts, collects the purchase into a list named q and erases it from the inventory straight away. It does the same for getPendingPurchases. If q ends up non-empty, it hands q to iabHelper.consumeMultiAsync. Every get() is wrapped in a cast to String or Purchase. That is leftover noise from the era of raw types, because the local variables already carry generic declarations.

The cleanup runs across several classes. The consume-multi listener interface and its implementation get typed List<Purchase> and List<IabResult> parameters. The IabHelper query methods take List<String>. BillingHelper's productIds becomes typed, and its JSON helpers lose the misspelled MessgaeResult and the jsonBusJson names. In this listener, I drop the redundant casts and rename q to toConsume. I choose this over, for example, switching to enhanced for-loops or restructuring the two collection passes, because I want the change to stay a pure readability and typing fix with no shift in control flow. The order of erasePurchase calls, the log text and the empty check before consuming all stay as they are. The "Abaddoning" typo in the log message is left untouched on purpose, so log output does not change.

The casts can only be removed if getAllOwnedSkus, getPurchase and getPendingPurchases on Inventory already return typed values. That probably holds, but I still need to check it. A test should confirm that owned and pending purchases that pass isPurchased are erased and passed to consumeMultiAsync in the same order. It should also confirm that nothing is consumed when no purchase qualifies.